The pie chart's slice highlighting is wrong in several ways. When a slice is selected, the other slices are meant to turn gray, but the gray is really a darkened tint of each color rather than a neutral gray. After new data arrives, the highlight still uses the colors and gray copies from the very first data set, so the colors are stale and the gray list can be too short. Duplicate labels can also shift which slice stays lit. Separately, TV and trellis-details charts keep their first layout after rotation instead of rearranging. Highlighting should match the current slices and look properly gray, and those layouts should rebuild on rotation.

The selection path in the pie chart view works like this. When a slice is selected, it looks up the entry's color in entriesToColorsMap. It then works out a position by walking that map's keys until it reaches the label. Finally it builds a color list in which only that position keeps its color and the others come from grayScaleColors. Those gray colors and configColors are captured only once, behind the colorsUpdated flag, from the first data that parses.

That flag is the cause of the staleness. If later data has more slices or different colors, the gray list no longer lines up with the current slices. I'll drop the guard and recapture configColors and grayScaleColors every time the data set parses. I'll keep setting colorsUpdated in case something else reads it; that still needs a look.

The gray conversion has its own bug. convertColorPaletteToGrayScale scales each channel separately, by 0.33, 0.34 and 0.33. The result keeps the hue, just darker, so white becomes (84, 86, 84) instead of a neutral gray. I'll combine the three weighted channels into a single level and use it for red, green and blue alike. Pure red then becomes (84, 84, 84).

The position lookup is fragile. Duplicate labels collapse into one map key, so a selected slice can get an index that doesn't match where it sits in the data set. The data set can report an entry's index directly, so I'll ask dataSet for getEntryIndex(e) and fall back to 0 if dataSet is null. The map is still needed to look up entryColor. The comment about LinkedHashMap insertion order no longer describes anything the code relies on, so it goes.

The rotation change is independent. onConfigurationChanged currently rebuilds the layout only when deviceConfig.isFullScreen is true. TV and trellis-details charts use the same full-screen arrangement, so the condition should also accept isTv and isTrellisDetailsScreen(). The other layouts, which the comment calls the compact layout, keep their first arrangement. The doc comment on onNothingSelected should now say the palette comes from the current data.

Tests should check the following:
- The gray conversion returns equal channels with the expected values: pure red gives (84, 84, 84), and pure white's equal channels also sum to a single gray level.
- After loading a second data set with a different slice count, selecting a slice keeps exactly that slice colored and grays the rest.
- With duplicate labels, the highlighted index matches the entry's position in the data set.
- Rotating a TV chart or a trellis-details chart rebuilds its layout, and a compact chart does not.